Two things go wrong on the video detail screen. Comment loading sometimes reports the wrong success or failure for a page. When loads overlap, for example while paging quickly, one request's failure or success can be shown against another request's results. Also, deleting a comment or adding a commodity can crash when the request comes back with no result object. Each comment load should report its own outcome. Delete and add should fail gracefully, telling the user the action failed and to try again.

Right now `loadComment` writes to the presenter-wide field `requestSuccess`. The background `doWork` sets it to true, then to false on a `JSONException`, `IOException` or `NoNetworkException`. Later the UI step reads that same field and passes it to `view.loadComment`. Because the field belongs to the presenter and not to each call, two loads in flight can interleave. A later request's background step can reset the flag to true before an earlier request's UI step reads it, or the other way round. The view then pairs one page's list with another page's outcome.

The fix is to give each call its own state. I'll capture a one-element boolean array inside `loadComment`. The anonymous background and UI tasks can both close over it and still mutate it, which a plain local can't do because the captured variable has to be effectively final. This is lighter than threading the flag through the task result type, which would mean changing what the background step returns. I'll leave the `requestSuccess` field in place because other code might still reference it; that still needs a look. I'll update its comment to say `loadComment` no longer reads it. The parse-failure path still gives the view a null list with false.

The UI callbacks for deleting a comment and adding a commodity call `result.isSuccess()` directly. If the service returns null, that throws. I'll guard both: report false, and use the result's error message when there is one, or a fallback string otherwise ("删除失败, 请稍后重试" for delete, "请稍后重试" for add). A test should run two overlapping comment loads where one fails and check that each view callback gets its own flag. Tests should also check that a null `CommonResult` in either callback produces false plus the fallback message and does not crash.